The split-PDF screen is hard to read and maintain because its fields and locals use throwaway names. The radio buttons are r1 and r2, the output files are f1 and f2, the output documents are document1 and pdfBox, the snackbar views are tv and textView2, and the run's outcome sits in a field called string. The same vague naming turns up in the merge, rotate and page-manipulation screens. I want these renamed to say what they hold, with no change in behaviour. The split still writes the same two files, reports the same outcomes and cleans up the same way.

Right now SplitPdfObservable reports its result through a field named string. It is reset to null at the start, set to "Nopages", "notfound" or "Successful" on the io thread, and read by the subscriber on the main thread, where null means error. The Boolean the callable returns is ignored. That name says nothing, and in the other screens the same pattern uses the same name, so I'm renaming it to outcome everywhere it appears. That covers the field declaration, the reset, every assignment, the null check, both equals checks, and the comments that mention "the string field".

The two output files f1 and f2 become firstFile and secondFile, matching the "-1" and "-2" suffixes built from filename. document1 and pdfBox become firstDocument and secondDocument. Selected pages go into the first one and the rest into the second. pdfBox is a poor name in particular because PDFBox is the library, and it reads as if it meant the source document. The radio buttons r1 and r2 become pageNumbersRadio and rangeRadio, after what onCheckedChanged does with them: r1 sets split_type true with the comma hint, and r2 sets it false with the range hint. In CustomSnakbar, tv and textView2 become actionButton and messageText.

One wrinkle is the shadowing. The class already declares fields named document1, document and pdfBox, and inside the callable locals with the same names shadow them (PDDocument document1 = new PDDocument(), and so on). I'm keeping the fields and locals in step, so the class fields become firstDocument and secondDocument and the locals take the same new names. The shadowing stays exactly as it was. Removing the unused fields or changing the scope would be a real change, and this pass is only about names. The fields firstFile and secondFile have to stay fields, not locals, because the cancel branch and the subscriber's cleanup and refresh code read them.

I'm not touching behaviour. The save order stays as it is (the "-2" file, then the "-1" file, before any close). The cancel path still resets isCanceled, deletes existing outputs and closes all three documents. Utils.refreshFile still runs on each non-null file. The callable's own document local and the filename and filepath fields keep their names. Java resolves every renamed identifier at compile time, so a missed reference fails the build rather than misbehaving. The one risk is a rename that lands on an existing name. I need to check that outcome, firstFile and the others don't collide with anything else in this class.

In the other screens the same outcome rename has to happen in merge_pdf, rotate_pdf and manipulate_pages, along with the readable locals there: timer and tickTask, merger, rotateButton, pageIndexes, and the CustomSnakbar parameters message and action. Any layout or string resources keep their IDs. rb1 and rb2 stay as the view IDs, and only the Java fields change.

Because nothing observable changes, a test should pin down the existing behaviour. A one-page PDF should produce the "must contain more than 1 pages" snackbar. An out-of-range page number should produce the "does not contain Page No." message with the right number. A valid split should write both "-1" and "-2" files with the selected pages in the first. Cancelling mid-split should leave neither file on disk. Switching the radio buttons should still flip split_type and the hint text.